The auto-reply activity tests each carry their own private copies of two helpers: one that forces a RecyclerView to lay out so a row's view can be reached, and one that polls a condition while stepping the main looper. These copies have drifted apart in name only and make every new test more boilerplate. The tests should share one version of each from the common test base. What each test checks should not change. For example, deleting the first auto-reply message should still leave "Second" selected and stored as the drive-mode message.

Today AutoReplyMessageActivityTest defines its own `row`, which calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` on the list before asking for the view holder at a position. It also defines `waitFor`, which checks a BooleanSupplier up to 50 times. Between checks it sleeps 20 ms and idles the main looper for 20 ms. AutoReplySettingsActivityTest has its own `row` and `waitFor`. So the same code lives in at least two places, along with imports of Duration and BooleanSupplier that exist only to support it.

I am moving the row helper into AppTestCase. AppTestCase already has a helper just above it that returns `findViewHolderForAdapterPosition(position).itemView`. Its layout step may differ, so I am giving the new one its own name, `laidOutRow`, and a doc comment saying it lays the list out tall enough to hold every row. Without that forced layout, `findViewHolderForAdapterPosition` can return null and the test fails with an NPE rather than a useful message. For polling, the tests switch to the shared `waitUntil`. I still need to confirm it gives the same bound and looper stepping as the local `waitFor`. If it gives up sooner or does not idle the main looper, the asynchronous message loads here could turn flaky.

With the private helpers gone, the unused imports go too. The tests in AutoReplySettingsActivityTest get the same renames. No assertion changes. This test should still show that the adapter reaches 3 messages, drops to 2 after the first row's delete icon is tapped in edit mode, and then has "Second" selected with its id in `getAutoReplyModeDriveMessageId`.